The video list screen is hard to maintain. It hard-codes the 512 KB transfer block size in three places, writes broadcast actions as bare literals such as "broadcast" + 868 and 870, and does the same with intent extra keys, the resource type 5 passed to the remote control screen and the ".mp4" suffix. Several names are misspelled or misleading, there is dead code, and the log tags point to another screen. I want these values taken from the project's shared constants and the names cleaned up, with exactly the same behaviour, so the screen stays in step with its senders and receivers.

Today VideoListActivity reads local videos, pages them six to a screen, and on an upward swipe announces a file with VideoRecordDemandBegin. It then streams the file in 524288-byte chunks and reacts to broadcasts that come back. Every protocol value is a literal. The block size appears in the read buffer, in the full-read check and in the ceiling and floor block counts. The actions are "broadcast" + "remote_control_to_back", "broadcast" + 868 and "broadcast" + 870, and the extras are read with "video_record_demand_file_index" and "video_record_demand_feedback". The remote control screen gets "type" set to 5. ResourceRemoteControlActivity builds the same back action and switches on 5 in the same literal way, so one side can drift from the other with nothing to catch it.

I will route all of these through AppConst, which the project already uses for RemoteControl. That means a block-size constant, a video extension, a video resource type, a broadcast prefix with the back action, the feedback and end message types, and the intent keys. I am not inventing a second local set of constants in this class, because the whole point is for the sender and the receiver to read the same value. For the same reason I am updating the matching places in ResourceRemoteControlActivity and AdvanceResourcesActivity in the same pass.

Equivalence is the main risk, and every value has to come out exactly as before. The block-size constant must be 524288. If it is anything else, the buffer, the nRead equality check and the counts all shift together, and the announced count could stop matching the chunks sent. For counting I cast the constant to float, so len divided by it gives the same result as dividing by 524288.0F. A 1,200,000-byte file must still give 3 and 2, and a 1,048,576-byte file must still give 2 and 2. The message-type constants must produce "broadcast868" and "broadcast870" when concatenated. The intent key constants must hold the old strings exactly, whatever their field names look like. RESOURCE_VIDEO must be 5, and it must be a compile-time constant, or the switch case in ResourceRemoteControlActivity will not compile. I still need to check each of these values in AppConst.

The cleanup is mechanical but worth doing at the same time. The misspelled m_bIsSixmMltiple becomes m_bIsSixMultiple. AvanceRecyclerViewAdapterTwo becomes VideoRecyclerViewAdapter. The field y becomes itemY, which says what it stores, and nposition becomes nPosition. The locals fileTest, mImageView, mTextView and d2 get plain names. The stray getIntent() call whose result is ignored goes away, and so does the HashMap that is filled and never read, along with the HashMap and Map imports. The redundant toString() on getTitle() goes too. The anonymous EasyThread's Context field only duplicates VideoListActivity.this, so I will use the outer reference directly and drop the Context import. The log tags currently say "AdvanceResourcesActivit" and "AvanceRecyclerViewAdapt", and I will rename them to match this class.

A few edge cases need care. The paging arithmetic and the subList bounds stay untouched. Only the flag name changes, so 14 videos on page 3 must still give subList(12, 14). The fileIndex filter in onCallback and the swipe gate through m_iOnly and m_bScroll keep their logic. The only change there is that putItemBack now animates back to itemY, which holds the same value y did.

A test should pin the exact action strings received and sent, the extra keys, the type value 5 that ResourceRemoteControlActivity receives, the announced name ending in ".mp4", and the block counts for the two sizes above. It should also check that a short final read still sends an array of exactly nRead bytes.